The expense-refund calculation should carry a loss from the previous year into the current year. When last year's record for a company shows outgo above income, that shortfall should be added to this year's stored outgo. Nothing checks this today, so a regression could go unnoticed.

The existing test in RteRptExpRefundTest runs the routine and checks only the returned value, which should be "125.00". It never reads back the exprefund@cunderwrite record the routine writes, and nothing seeds a prior-year row. Carry-forward is probably handled in the routine itself. Since only this test class is changing, I want a case that pins that behaviour down. A mistake there would corrupt the stored figures without changing the returned value, which is why it could slip past.

I seed a 2023 row for company SR with income 100 and outgo 300, a loss of 200. I run with "100", assert status 0, then open the record through Masic.opens and position it with equal on the 2024 key. The company code in that key is padded with trailing spaces ("2024SR  "), which is probably the fixed key width, so the lookup must match it exactly. Without the carried loss, this year's outgo would be 550.00, so I expect 750.00. I compare with M.cmps rather than plain string equality, in keeping with the existing assertion. Pointing masic.data at the test's dir keeps the data store local to the test.